The third live studio screen doesn't fit the current SDK and player APIs. It still implements the player's old event-listener interface. It calls the participants adapter's connection-progress method with an argument name the adapter no longer accepts. Its "open first studio" action also relaunches the third studio itself instead of the first one. The screen should compile again and send users to the first studio with room key 11.

Right now ThirdLiveStudioActivity implements Player.EventListener. It calls mParticipantsAdapter?.progressConnection with a named argument isReconnecting, setting it false in the reconnected callback and true in onParticipantReconnecting. The player interface it should implement is Player.Listener, and the adapter's parameter is now called isProgress, so both spots need updating. Because the calls use named arguments, the wrong name is probably a compile error rather than a silent mismatch. I'll keep the named form with the new name instead of going positional, since the name documents what the boolean means. I'll also check that any player callbacks overridden in this class still match signatures on Player.Listener.

openFirstLiveStudioActivity builds an Intent for ThirdLiveStudioActivity::class.java, so the user stays on this same screen. That looks like a copy-paste slip. SecondLiveStudioActivity has the same bug and gets the same fix, so both should target FirstLiveStudioActivity while keeping session_state_key 11. The reconnect timer logic stays as it is. A test should check that the intent produced by openFirstLiveStudioActivity resolves to FirstLiveStudioActivity with the key set to 11. It should also check that reconnecting sets the participant's progress state to true and reconnected clears it.